Several local names in the sheet repository say something other than what they hold, which makes the code hard to follow. In the add-songs-to-sheet path, the highest-sorted sheet entry is called maxSortId, and its sortIndex value is called maxSongId, so it reads like a song ID. In the sheet list saver, a list of sheets and a map of sheet songs are both named sheetSongsMap. I want these names to match their contents, so that readers and reviewers can trust the code. Behaviour must not change.

When songs are added to a sheet, the code takes the sheet's existing entries. It picks the entry with the largest sortIndex using maxByOrNull and stores that whole SheetSongs object in maxSortId. It then reads its sortIndex, or 0 if the sheet is empty, into maxSongId. New entries get maxSongId + index + 1. Neither name is right. The first holds an entry, not an ID. The second holds a sort index, not a song ID, and a song_id sits right next to it in the SheetSongs constructor. I'll rename them to lastSheetSong and maxSortIndex. The arithmetic stays the same, so an empty sheet still starts at 1 and a sheet whose highest index is 5 still continues at 6.

In SheetListSaver, storeSheets takes a List<Sheet> but calls it sheetSongsMap. SheetSongsMapSetter.storeSongMap uses the same name for the real LinkedHashMap. Both parameters hold freshly loaded data that gets pushed into the LiveData, so I'll name both loaded. The type already says which kind of data it is. I could have used more specific names per parameter, but loaded stays short and matches how both functions work. The order stays as it is: sheets is set first, and the map builder runs after, from the same list.

This is a pure rename inside function bodies and parameter lists. If any caller passes these parameters by name, it will break at compile time, so I still need to check the callers. No new test is needed for the rename itself. An existing or new test should still confirm that appending to an empty sheet gives sortIndex 1 and that appending to a non-empty sheet continues after the current maximum.